Several tests drive the login screen the same way by hand. Each one waits for the T1LoginView, fills in the username and password, and clicks the login button. BackgroundJobsTest, PushTest, ReactPageTest and LoginTest all repeat this. The duplication makes the tests verbose, and any change to how login is driven means editing each copy. I want one shared way to log in from tests.

In BackgroundJobsTest, the error-report test waits for the "login screen", casts TestSupport.screen() to T1LoginView, and sets usernameText and passwordText. It counts the existing "54000" logs and then performs the click. The same sequence appears in PushTest and ReactPageTest, and LoginTest has its own package-private submit and logIn helpers. I am moving this into a shared TestSupport.logIn(user, password) that the other test files also call. The wait for the screen is probably folded into that helper. I am not using LoginTest's helper because it is tied to that class's fixed server and waits for the index.

The ordering matters. The `before` count of 54000 logs still has to be taken before the login is submitted. Otherwise an error report triggered by the click could land in the baseline, and the wait would never see the count go up. In this file, the T1LoginView reference and the Dialog import are then unused and can go. The test should still pin down that a new error report arrives with the title "进入旧版页面".